The event-occurrence tracking interface no longer fits the code that implements and calls it. Some callers hold an event name that may be null, and some pass arguments by name using parameter names the interface does not declare. The interface's method signatures, including which string inputs may be null and how parameters are named, should match what those callers and implementations expect, so the project compiles and named-argument calls keep working.

Today `EventOccurrenceTracker` declares its string-keyed methods with a non-null `name: String` and its int-keyed ones with `id: Int`. The time-window methods take `name` plus `timePeriodMillis`. Callers that hold a `String?` cannot reach `fire`, `reset`, `alreadyOccured`, `firstOccurred`, `occurredInTimePeriod` or `observeCount`. Implementations that name their parameters `eventId`, `duration` or `periodInMillis` clash with the interface. Kotlin then warns on overrides with different names, and a named-argument call resolves against whichever declaration the caller sees. I rename the parameters to `eventId` across both overload families, except `observeCount`, which gets `eventName`. `occurredInTimePeriod` gets `duration`, and `observeOccurredInTimePeriod` gets `eventName` and `periodInMillis`. The string forms of `fire`, `reset`, `alreadyOccured`, `firstOccurred`, `occurredInTimePeriod` and `observeCount` become nullable. `observeOccurredInTimePeriod` keeps a non-null `eventName`, which I assume fits its callers but should check.

A `null` literal cannot be an `Int`, so `fire(null)` still resolves to the string overload. Every implementation and test double now has to handle a null id, and I still need to settle what that means in each one. The likely choice is that null never counts as occurred, gives a count of 0, and that `fire` or `reset` on null does nothing. Implementations must also take the new parameter names. Tests should cover null inputs for each nullable method and named-argument calls against both overloads.